When the video player in the detail screen goes to full screen, it rotates to landscape, but on phones with a display cutout the picture stays clear of the notch. That leaves a black band along one short edge. In full screen the video should extend into the cutout area. When the user leaves full screen, the window should go back to the normal cutout behaviour along with the portrait orientation. The player tests should check both transitions.

Right now handleClick in VodVideoPlayer flips the fullscreen flag, asks the Activity for landscape or portrait orientation, and shows or hides the exit-fullscreen button. It never touches the window's layout attributes. The window therefore keeps the default display-cutout mode, and in landscape that reserves the notch edge. So rotation by itself can't give a true edge-to-edge video.

My fix is to read the window's LayoutParams in the same toggle and set layoutInDisplayCutoutMode. Entering full screen sets it to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Leaving full screen sets it to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. Then I call setAttributes so the change takes effect. The field only exists on newer API levels, so I route the assignment through CutoutModeHelper.applyCutoutMode instead of writing it inline. That keeps the version concern out of the player. I'll probably need to check how that helper behaves on older devices, where it should do nothing harmful. Setting DEFAULT explicitly on exit is symmetric and simple, but it also overwrites whatever cutout mode the activity had before entering full screen. That seems fine for this screen, but it's worth confirming that nothing else sets the mode. I keep the toggle in the one existing handler, so the tv_fullscreen and tv_exit_fullscreen buttons both go through it and can't drift apart.

The existing VodVideoPlayerTest case already drives the control bar. I'll extend it and rename it to say it covers the fullscreen toggle. After clicking tv_fullscreen it should assert landscape orientation and the SHORT_EDGES cutout mode. After clicking tv_exit_fullscreen it should assert portrait and DEFAULT. The imports change to match: ActivityInfo and WindowManager come in, and the unused ViewGroup goes out.